Tests that need to simulate a pull-to-refresh each repeat the same awkward steps: they set the spinner on and reach into the SwipeRefreshLayout's private listener field by reflection. The profile and community tab tests both do this. The wanted outcome is one shared way on the test harness to trigger a refresh, so the reflection hack lives in a single place.

ProfileFragmentTest and CommunityTabTest each trigger a refresh inline. They set refresh.isRefreshing to true, then read the private mListener field of SwipeRefreshLayout through reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. Setting isRefreshing alone only shows the spinner and does not call the listener, so both steps are needed. Duplicating this means a rename of mListener in a library update breaks every copy. I'll add a pull(refresh) method to StandInHarness, next to the await and fragment helpers, and have both tests call harness.pull(refresh).

The order matters. The spinner must be on before onRefresh runs. The tests then wait for !refresh.isRefreshing, which only becomes true once the fragment finishes loading. If no listener is set, the cast of a null field throws. That is acceptable, because a screen with no listener should fail loudly. The existing awaits in both tests still pin down the behaviour, so no new test is needed.